In the password text watcher for the forgot-password screen, the local variables in afterTextChanged have names that say nothing: str, str2 and z. A reader has to trace each one back to find out that they hold the typed password, the stored confirm password, and whether a confirm value exists. That makes the real-time validation flow harder to review and to change safely. The locals should have names that describe what they hold. Behaviour, validation messages and the order of the view-model calls must stay exactly as they are now.

Today afterTextChanged does the following. It turns the editable into a string, falling back to "" when the editable or its text is null. It stores that string through getPassword().setValue and validates it with validatePasswordInRealTime. It shows the result under the password field with AgreementTextHelper.showErrorState. It then reads the stored confirm password, treating null as "". If that value is non-empty, it calls validateConfirmPasswordInRealTime with both strings and updates the confirm error view. The logic is correct. The problem is that the values flow through str, str2 and z, so the comments ("the password is stored before validating", "rechecked only when it is already non-empty") refer to things the code never names.

I will rename str to password, str2 to confirmPassword and z to hasConfirmPassword. I am not restructuring the code. I could fold the boolean into a direct length check, or replace the null-or-empty handling with a helper. Either would change how the code reads, though, and the goal is a rename that a reviewer can confirm at a glance. The compound assignment inside the if condition stays as it is, so the null fallback keeps exactly its current shape. The comments already describe the behaviour in terms of password and confirm value, so they can stay unchanged. The Chinese comment about validating the confirm password stays too.

The edge cases to preserve are a null editable and a null confirm value, which both become "". There is also the rule that an empty confirm value never triggers confirm validation. None of these change, because only names move. The ordering also stays the same: setValue runs before validatePasswordInRealTime. The focus listener for the confirm field and similar listeners elsewhere use the same kind of names. They probably deserve the same cleanup, so the naming stays consistent across the screen and the app.

A test should confirm that the password text watcher still behaves the same. Typing a password should store it in the view model before validation. A null editable should be stored and validated as "". Confirm validation should run only when a confirm value is already present, and it should receive the password first and the confirm value second.